The categories repository only offers a lifecycle-bound callback. A component with no lifecycle, such as the post-composer view model that needs to know whether audience categories exist, cannot observe the list or read it synchronously. The repository should expose the fetched categories to it.

Right now `observe(Lifecycle, Consumer)` attaches the consumer to the `categories` MutableLiveData through a lambda lifecycle owner. Then, if `loading` is false, it starts one background fetch on the app's task executor. That is the only way in. A ViewModel like `MediaItem` has no lifecycle to pass. It wants to hold a LiveData and attach an `Observer` of its own, probably with observeForever, to keep a `hasCategories` flag up to date. Some callers also just want the current value without subscribing.

I'll pull the fetch-once logic out into `load()`. It starts the request on first call and returns the LiveData. `observe` then delegates to it, so existing callers behave as before. I'll also add `getCategories()` for a synchronous read, which returns null until the fetch completes. Exposing a plain LiveData rather than the mutable one keeps writes inside the repository. Any caller of `load()` that uses observeForever still has to remove its observer itself, probably in onCleared, and I should check that. A test should check that repeated `load()` and `observe` calls fetch only once and that all return the same LiveData.